The cast login code gets the device id and display name through unclear single-letter calls on the cast session, and similar calls appear across the cast classes. These should use the Cast SDK's documented public methods, so the code is readable and builds against the library as published.

When a session connects, CastManager stores deviceId from castSession.f().g() and passes castSession.f().i() as the name argument to LoginTask. Nothing in the code says what f, g or i are. Reading them in context, f() is probably the session's CastDevice, g() its device id and i() its friendly name, and the sibling code in CastManagerBase uses the same chains. I plan to spell these out as getCastDevice().getDeviceId() and getCastDevice().getFriendlyName(). I don't want to wrap them in local helpers, because that would keep the unclear names alive.

Behaviour should stay the same. This path has no null check on getCastDevice(), just as there was none on f(), so I am not adding any handling here. The same renaming has to go through CastManagerBase (session manager, listener callbacks) and BasePlayer (RemoteMediaClient, TextTrackStyle, MediaChannelResult), or the module stays mixed. A test should pin that deviceId equals the connected CastDevice's id and that LoginTask receives its friendly name.